Event-bus imports are scattered across many dispatcher and subscriber packages (bus, events, subscription, eventbus and others). Each file names them differently, which makes wiring fragile and inconsistent. Every file, including the friend UI presenter, should point at one shared event bus and the standard greenrobot subscribe annotation.

In the friend UI file, the posting side is imported as bus.EventDispatcher and the subscriber annotation as subscription.EventSubscriber. Other files use different packages for the same roles, such as events.EventDispatcher, eventbus.EventBusHelper and subscribe.EventSubscriber. ThreadMode already comes from org.greenrobot.eventbus in several of them. I want everything on event.EventBus and org.greenrobot.eventbus.Subscribe. The annotation matters most, because greenrobot only registers methods that carry its own Subscribe.

In Kotlin I can keep the local names with import aliases: event.EventBus as EventDispatcher, and Subscribe as EventSubscriber. The class bodies then stay the same, which keeps the change small and limits the risk. The Java module has no aliases, so there the usages are renamed to EventBus.post and @Subscribe. I still need to check three things: that event.EventBus offers every static method these files call (post, register and the rest), that the annotated methods keep their threadMode arguments, and that no other file still imports the old packages. A test should post an event and confirm that the presenter's annotated handler receives it.